Every query class (LoanDetailsLoanDocumentsQuery and the others) implements the Apollo Query interface directly, so defaults that all operations should share have to be repeated in each class. We want all queries to pick up one common set of defaults, so that behaviour stays consistent and each new query does not need more boilerplate.

Today LoanDetailsLoanDocumentsQuery, a data class with two Input<String> variables that default to absent, implements only Query<Data, Data, Operation.Variables>. Each query class declares its own operationId, variables and similar members. Any behaviour meant to be the same for every operation has to be written into each query, or it is left out. That is the gap: there is no shared place to hang defaults. I would rather add a project interface, apollo.OperationDefaults, with the same three type parameters, and have each query implement it next to Query. A common abstract base class looks like the obvious alternative, but several queries are data classes or internal. An interface is the lighter fit and keeps the generated-style signatures intact.

The edit is mechanical: one import and one extra supertype per query, and it has to be applied to every query class. The interface's members probably need to agree with Query's. Any member a class already overrides has to stay compatible, otherwise the compiler reports a conflicting inheritance. A test should confirm that each query is an OperationDefaults, and that the request body and valueMap() stay the same. That includes leaving out absent inputs.